The chest screen still refers to the menu border flag and the inventory's add-item method by names that the menu and inventory classes no longer use, so it is out of step with the rest of the game. Update it so taking items from chests works as before.

Right now ChestScreen.init sets menu.border on its ScrollingMenu. Both take-item paths call player.level.addItem(item), and after that call they only call container.removeItem(item) when it returns true. The player's inventory lives in a field named level, which is an unclear name, but it is the field other screens such as IdentifyScreen already read as the inventory. The menu flag and the inventory method are now spelled drawBorder and add, so these references are stale. I'm renaming the call sites rather than putting back old aliases on the menu and inventory classes, because other callers across the project are moving to the current names too. A second name for the same thing would only cause drift.

The logic stays exactly as it is: the same fill, alignment and highlight settings, and the same "remove from the container only if add succeeded" rule. The else branch for a full inventory is also untouched. I still need to check that no other screen sets menu.border or calls addItem on the inventory. A test should confirm that taking an item moves it from the container into the inventory. It should also confirm that when add returns false, the item stays in the chest.